The PickupSetting screen sets up its title bar through a FragmentManager and FragmentTransaction using short, unclear method names that are not the library's public API. Other screens need the same fix. The title bar should still be added or replaced in the top layout, using readable, supported calls that build reliably.

Right now the title-bar method builds a NavigationBar, sets its title and left button, then calls fm.n(), checks fm.j0(R.id.modeltopLayout) for null, and calls either ft.c or ft.r before ft.j(). The intent is clear: begin a transaction, add the bar if the modeltopLayout container is empty, otherwise replace what is there, then commit. But none of these names are the real FragmentManager or FragmentTransaction methods, so I can't rely on them. I'll use beginTransaction, findFragmentById, add and replace instead.

For the commit I'm choosing commitAllowingStateLoss rather than plain commit. The bar is cheap to rebuild, so losing it is harmless. A plain commit would probably throw if this setup ran after the activity's state was saved. The add-or-replace branch stays as it is, so a recreated activity replaces the existing bar rather than stacking a second one. A test should check that the title appears once on first launch, still appears once after recreation, and that nothing crashes when the setup runs late. The other activities with the same pattern need the same conversion.